The bordered text field composable is hard to read and maintain. Its fields, constructor and body refer to types and helpers with unclear short names such as B1.z, J_2, a0_2, Z_2, O_2, T0.q_2.b and J1.f_2, so nobody can tell what the text field receives or how its border colour and width are worked out. Sibling widgets in the same area are moving to the real Compose types. This class should match them, with its types and helper calls stating their meaning, and its behaviour, its parameters and their order unchanged, so the widget code reads consistently.

Right now BorderedFocusLambda keeps its text field state in fields typed with opaque names. In the call to o0.n_2.a, `leading` is the value, `colors` and `shape` sit where keyboard options and actions go, and `interactionSource` is the visual transformation. Those types are really TextFieldValue, KeyboardOptions, KeyboardActions and VisualTransformation. The cursor brush is built with `new O_2(this.value)`, which is a solid colour brush. Border colours come from `T0.q_2.b(alpha, color)`, which applies an alpha to the theme colour. The animated border width gets unwrapped through `((J1.f_2) ...).a`, which is really a Dp. The modifier chain uses `.h(...)`, which is Modifier.then.

The trouble isn't behaviour. Every reader has to puzzle out these names again, and the sibling files are already converging on the Compose names. DualModeLambda2 now takes TextFieldValue, KeyboardOptions, KeyboardActions and VisualTransformation in the same positions. BadgeLambda moves to the real Painter and ColorFilter and uses graphics.ColorMath.tint. If this class keeps the short names, the two widgets that pass the same values around will disagree on types, and the code that builds BorderedFocusLambda will have to mix the two vocabularies.

So I'm retyping the four fields and the constructor parameters to the Compose types and updating the imports. For colour work I'm routing through graphics.ColorMath, the same helper BadgeLambda now uses. `solid(this.value)` builds the SolidColor brush and `withAlpha(alpha, color)` replaces T0.q_2.b. I'm keeping the alpha-first argument order so every call site maps one to one. I could also have constructed SolidColor directly, but one colour helper for the widgets keeps them consistent. The width unwrap becomes a Dp cast with getValue(), and `.h` becomes `.then`. I'm leaving the other short names inside the body alone for now: c_2.f, a_2.b, Y.i_2.a, M0.n_2.a, i5.c0_2 and o0.n_2.a itself. Renaming those belongs with their own declarations, and a partial rename there would only blur the change.

The field names still don't match their types. A TextFieldValue sits in `leading`, KeyboardOptions in `colors`, KeyboardActions in `shape`, and VisualTransformation in `interactionSource`. I'm keeping those names for now so that positional construction elsewhere can't quietly break. They do still need a separate look, because they actively mislead.

Edge cases here are about keeping values identical. The focus width animates between 2 and 1 depending on focusState, and the unwrapped float has to be the same number as before. The alpha values per state have to stay exactly as they are: 0.2 or 0.1 by focus in the first two cases, and 0.05 in case 2. The argument order into o0.n_2.a must not change, since the new types only relabel what is already passed. Anyone who constructs BorderedFocusLambda, probably the widgets code around TextFieldImpl, has to pass the retyped values, and I need to check every call site compiles against the new signature. ColorMath.solid and withAlpha also have to exist with these shapes, which needs confirming.

A test should render the field in each QueueState, focused and unfocused. It should check that the border colour equals the theme colour with the expected alpha, that the border width settles at 2 when focused and 1 otherwise, and that the cursor brush is a SolidColor of `value`. It should also check that typing still reaches `trailing` with a TextFieldValue, and that the keyboard options, actions and visual transformation passed in are the ones the inner text field receives.